With some Bluetooth GPS receivers the app never gets a usable position. Sentences that end with a bare newline lose their last character, and an empty line breaks the reader. Stopping the connection right after connecting is also unreliable. Every complete sentence should reach the parser intact whatever its line ending, and the connection state should be dependable across threads.

The reader in `run()` collects characters into `sentenceDump` and cuts each line at `indexOf("\n")` with `substring(0, newLineIndex - 1)`. That assumes every line ends in "\r\n". When a receiver sends only "\n", the last real character of the sentence is dropped, which is the final checksum character. When a newline sits at index 0, because of an empty line or a lone "\n" left after a split, the end index is -1 and the substring throws. I take `substring(0, newLineIndex)` and `trim()` it instead, so "\r\n", bare "\n" and stray whitespace all give the same clean sentence, and an empty line becomes an empty string.

The `running` flag is set only inside `run()`, after `start()`. A caller that checks it, or clears it, just after `connect()` can race with the new thread, and a stop request can even be overwritten when `run()` sets the flag to true. Setting it in `connect()` before `start()` and making the field `volatile` fixes the order and makes a stop from another thread visible to the reading loop, which probably polls the flag. A test should feed "\n"-terminated and "\r\n"-terminated sentences and confirm the parser receives identical text.